Test names and comments in the battle tests lean on outside labels such as "Issue 7", "U1", "D1" and "D6", and one code comment points to a section of an outside document. A reader without that context can't follow them. Each name and comment should describe the behaviour it checks on its own.

In BattleFaultsTest the class comment opens with "Issue 7" and tags each case with U1 or D1. The test methods carry the same tags as prefixes: u1AGridMenuInABattleIsCentredAsOutsideOne and d1TheIntroPauseFramesTheFirstEnemy. Those labels come from an external tracking list, so they mean nothing once you are reading the code. The rest of each name already says what is checked: a grid menu in a battle is centred as it is outside one, and the intro pause frames the first enemy. So I drop the prefixes and the issue label and keep the descriptive part.

I'm renaming rather than adding a legend somewhere, because the labels carry no information a reader needs. The same cleanup belongs in the related files: the D6 tag in BattlePauseTest's comment, EngineTest's comment about what "the first commit left out", and the "ENGINE.md 3.9" reference next to gtm_secretCodeBits. Nothing in the test bodies changes, so the assertions stay exactly as they are. The one thing to check is that no test filter or runner config names the old methods.